Drawables across the app are loaded through a custom `drawable.DrawableUtils` helper, which is called two ways: `loadDrawable` in one place and `getDrawable` in others. Loading should go through the standard AndroidX resource loading instead, so that behaviour is consistent and vector drawables render reliably on every supported API level.

In this fragment, when `PurchaseState.isPurchased` is true, the toolbar's `coinsIcon` gets `R.drawable.ic_coinspremium` via `DrawableUtils.loadDrawable(requireContext(), …)`. Other call sites in the project use `DrawableUtils.getDrawable` for similar work, such as the pause icon in `ActionRunner` and the selected and unselected backgrounds in `InAppOneFragment`. Having two entry points on a project-local helper invites drift. `AppCompatResources.getDrawable(context, resId)` takes the same arguments, so it can replace either call directly without touching any surrounding logic. It also handles vector and compat drawables correctly. I'm choosing it over `ContextCompat.getDrawable`, even though this file already imports `ContextCompat`, because AppCompat's loader is the one that reliably inflates vectors.

Once `drawable.DrawableUtils` is no longer imported anywhere, I need to decide whether the helper itself stays or goes. The remaining users I can't see also need checking and switching to the same call. `AppCompatResources.getDrawable` is nullable, but `setImageDrawable(null)` is accepted. A test should confirm that a purchased state shows `ic_coinspremium` in the coins icon.